Tests that save a second routine after the service has stopped itself must each handle the stopped service themselves. In the power, screen and sound page tests this is done by a private wrapper around the harness's save. Every test that saves routines should get this restart, as the tab's request gives on a device, without a local wrapper.

Today PowerScreenSoundPagesTest defines saveRestartingService, a private extension on RoutineRun. Before calling save, it checks whether the current service's shadow reports isStoppedBySelf. If so, it destroys that service and nulls the field, and save then starts a fresh one. usbRoutine and the screen routine go through it. The underlying save in RoutineRun only starts a service when service is null. Other test classes that hit the same case would each need their own copy. So I'm moving the check into RoutineRun.save and making usbRoutine and the screen routine call save directly.

Within save, the check goes after the waitUntil for the routine turning RUNNING and before the `service == null` branch. Saving is what brings the routine to RUNNING and prompts the tab to ask for the service. So the stopped-by-self state is read after that point, and the destroyed instance is replaced by one freshly started. I also reword save's KDoc to say the service is started "when none runs" rather than only the first time. The case to pin down is a routine saved after an earlier one has ended. The test should show that a service is asked for again and the new routine runs.